When the welcome (splash) screen is left before its one second is up, it still goes on to open the main screen behind the user's back. It should open nothing while it is away, and carry on with the start only once the user returns to it.

The welcome screen, Bienvenida, probably schedules its move to Main on a timer that ignores the activity lifecycle. That timer fires whether or not the screen is still in front, so a user who leaves early gets Main popped up anyway. The fix I want ties the start to the screen being active. One option is to cancel the pending start when the screen pauses and schedule it again when it resumes. The other is to let the timer run and have it check a paused flag when it fires. Cancelling and rescheduling looks cleaner, because nothing stale is left queued. Whichever I pick, a resume after the delay has already passed must not leave the user stuck on the splash. It also must not start Main twice. I still need to look at how Bienvenida schedules the start today.

The test in InicioTest should reproduce exactly this. I launch the app and pause the first activity on the stack. Then I wait 1500 ms, which is past the one second, and run a step. At that point Bienvenida must still be on top. After resuming it, Main has to be reached within the harness's 60000 ms limit. That checks both sides: nothing happens while paused, and the start is not lost.